The confirmation dialogs on the inspection task details page, which ask before committing a task and before receiving one, still use an older set of HuiDialog method names. Callers across the app use a mix of names for the same operations, and the dialog component is moving to one set: setMessage for the text, setButtons for the labels, show and dismiss, and setButtonListeners for the click handlers. This page should use those names so it keeps building against the shared component. Both dialogs must look and behave exactly as they do today.

Both dialogs on this page are built with HuiDialogBuilder. The builder sets the text with setContent and already labels the buttons with setButtons. The dialog itself is then used through showDialog, setOnButtonClickListeners and dismissDialog. Other callers use still other spellings, such as setContentText, setButtonTexts and setButtonText, while some already call show and dismiss. The goal is one vocabulary across every caller, so I am renaming each call here to setMessage, setButtons, show, dismiss and setButtonListeners.

I could keep the old names as deprecated aliases inside HuiDialog so this file would not need touching. That would keep the naming split in place, though, and the point is to remove it. The rename is mechanical: no arguments, strings or control flow change. The commit dialog still builds from patrolphone_makesure_commit_task with cancel and sure buttons. Its second listener still calls commit() and then dismisses. In confirmReceive, the title, message and lambdas stay the same, and onCancelClick still dismisses and then calls finish(). Both dialogs pass a View.OnClickListener array. Some other callers pass the listeners as separate arguments, so setButtonListeners probably takes varargs, which an array satisfies. I should confirm that against the component.

Listener order is the main thing to keep. The comment in confirmReceive says cancel comes first, then confirm, matching the order given to setButtons, and nothing I change reorders them. The files not yet converted still need a search for the old method names. To test, I check that the project compiles against the updated component. Then, on the page, tapping cancel in the commit dialog only closes it, and confirm commits and closes it. In the receive dialog, cancel closes the dialog and the page, and confirm receives the task at the given position.